The map screen's code is harder to read than it should be, mostly because of naming. The result launcher that opens the place-search screen for an unset frequent place has a name suggesting it is an activity, not a launcher. The location listener declares a local variable with the same name as the class's `marker` property, although the local holds marker options and not a marker. A comment refers to a store name that does not match the real property. Tidy these so the names say what the things are, without changing behaviour.

Right now the fragment registers a `StartActivityForResult` launcher under the name `resultActivity`. `openFrequentPlace` uses it to open `SearchLocationActivity` when the chosen frequent place is null, and its callback updates the frequent location. The name is misleading: it is a launcher tied to the place search, not an activity or a result. I'll rename it to `placeSearchLauncher` and update its one caller in `openFrequentPlace`. As far as I can tell there are no other references, but renaming through the IDE will find any I've missed. The property is private, so nothing outside the file can depend on it.

In the location callback, a local `val marker` holds a `MarkerOptions` and sits right next to `this.marker`, the `Marker?` property. The code works because `this.` disambiguates, but reading `this.marker = mMapView.map.addMarker(marker)` means tracking two different things with the same name. Calling the local `markerOptions` removes the shadowing. The remove-then-add order stays as it is, so the old marker is still cleared before the new one goes on, and the camera move does not change.

In the result callback, the JSON is built into a temporary `str2Json` and then assigned to `viewModel.frequentLocationStr` on the next line. I'll assign the Moshi chain straight to the property. The serialized value is the same `locationLiveData.value!!` adapted through the `FrequentLocation` adapter, and the non-null assertion stays where it is. It is safe because the value is set on the line just before. The comment there says `frequentLocationStore`, but the property is `frequentLocationStr`, so I'll correct the comment.

This is only a rename and a cleanup, so behaviour must not change. A useful check is that tapping an unset frequent place still opens the search screen with the right `locationType` extra. Returning RESULT_OK should still update `locationLiveData` and persist the JSON to `frequentLocationStr`. Repeated location fixes should still leave exactly one user marker on the map.